In the vertical alignment helpers in Utils, the local holding the font's baseline position is called `fontBs`, which says nothing. A reader has to look up `getBaselinePosition()` to follow the offset math. It should get a clear name so the arithmetic reads plainly, with behaviour unchanged.

Both alignment paths read `theFont.getBaselinePosition()` into a local named `fontBs`. The first path, guarded by a Chinese comment about baseline alignment, subtracts `theHeight - (fontHeight - fontBs)` from `targetY`. The second path runs when BASELINE is set and BOTTOM is not, and adds `fontHeight - fontBs`. The English comment already says that height minus baseline position is the descent below the baseline. The abbreviation hides that, though, so the expressions look arbitrary. Renaming the local to `baseline` in both places lets the code match the comment.

This is a rename only. The expressions, the conditions and the return of `targetY` stay as they are, and each variable is local to its block. I leave out a separate descent variable because it adds nothing beyond what the comment already says. Nothing outside these methods should need to change. Existing tests of the returned y for BASELINE alignment, if there are any, should pass unchanged. No new test is needed.